The DPlan mode tests check how document-type entries are assigned to a register, but nothing covers deleting a register. When "Register Bund" is deleted, the user sees an "Objekt löschen" usage dialog that should name the register by its title. After confirming with OK, the register's entries should be deleted along with it. Extend the existing test so it confirms that the dialog text names the register and that no entries titled "Eintrag P…" or "Eintrag A…" remain on the server.

The existing test builds a register with entries and checks which document types appear in the "Zugeordnete Dokumententypen" pane. It stops there, so the delete path through the list's "Dokumententypregister löschen" button is untested. In that path the usage dialog is shown and the dependent DTRE objects should be removed. I want to extend the same test while its fixtures are still set up. Inside Fx.call I show the DTR "Register Bund" and register a handler with Fx.whenShown for the "Objekt löschen" window. The handler records the DialogPane's content text and presses OK. Then I press the delete button.

For the assertions, I compare the recorded text with ObjectUsageDialog.OBJECT_USED_IN_TEXT formatted with "Register Bund". That way the check tracks the real message template and does not hard-code the wording. I compare it as a list, which also proves the dialog appears exactly once. I then query the server through session.sender for all DTRE objects with their TITLE and keep only those whose titles start with "Eintrag P" or "Eintrag A". The expected result is an empty list. I filter because other tests may leave their own entries behind.

The pane helper also needs a fix. After setExpandedPane, the TitledPane's content is only attached to the scene once its skin is applied. Lookups inside it can therefore miss nodes. I call applyCss on the scene root before reading the content so that find works reliably. I also need the DialogPane import.